The touch handling in the zoom gesture detector switches on bare integers for motion event actions, and a comment is the only thing that explains what each number means. The pager scroll-state callback in the search activity has the same issue. This is hard to read and easy to get wrong. The code should say what it means directly, and the gesture and paging behaviour must stay exactly as it is.

`onTouchEvent` in `ZoomGestureDetector` switches on `event.getActionMasked()` using literal cases 0 through 6. A leading comment maps them: down, up, move, cancel, outside, pointer down, pointer up. The code works, but anyone reading it has to look back at that comment, and if the comment ever goes stale it misleads. The fix is to swap each literal for the matching named `MotionEvent` action constant and drop the now-redundant comment. I could have kept the numbers and moved the comment onto each case, but the framework already names these values, so using its names is clearer and can't drift. The mapping has to stay exact: `ACTION_UP` and `ACTION_POINTER_UP` both end the zoom, `ACTION_CANCEL` and `ACTION_OUTSIDE` still fall into `default`, and case order and bodies stay the same.

The same pattern is in `AbstractSearchActivity.onPageScrollStateChanged`. There 0 and 1 become `ViewPager.SCROLL_STATE_IDLE` and `SCROLL_STATE_DRAGGING`, and the comment shrinks to the note that settling leaves the flag as it was. These are pure renames, so the existing tests should pass unchanged. A useful test would check that `ACTION_POINTER_DOWN` followed by `ACTION_POINTER_UP` toggles zooming exactly as before.